The test that opens a community with no pages builds its community by hand: a template in the editor, the community editor on it, and a lookup of the stored id. A new selection test needs the same kind of community. The setup should live in one place so both tests build it identically.

Right now ACommunityWithoutPagesOpensWithItsBannerAndMessage makes a community template called "Empty Template" through EditorClient.Create. It then opens the community editor for that template in folder 1 and finishes it as "Empty Club". Last, it reads the id back with EditorClient.Stored. CommunitySelectionTest is getting a test where a community made in its editor is not offered to a user, and that test needs the same sequence. Copying those four lines again would let the two tests drift apart.

So I'll add a public static helper in CommunitySelectionTest, next to Join, which this test already calls. It takes the EditorClient and the community name, names the template after the community, and returns the stored id. The template here becomes "Empty Club Template" instead of "Empty Template". That name isn't checked anywhere in this test, so probably nothing depends on it. The rest of the test stays the same: it still joins through Join, finds the templateURLRedirect link, and should keep passing unchanged.